When a user opens a dashboard gadget's full issue table with "View more", it shows only the rows the dashboard already loaded. It should list every issue the gadget's JQL selects. Without that, the full table is no more useful than the gadget preview.

DashboardsFilterFragment currently watches dashboardsViewModel.state, maps it to state.gadgetIssues[args.gadgetId], and hands the result to DashboardsFilterFragmentIssueTableCollector. That entry holds only the slice the dashboard fetched for the gadget preview. Nothing asks for further pages, so the table stops at that slice. The fragment needs its own selected table that can grow past the dashboard's rows. Mapping the shared gadgetIssues entry is the wrong place for that, so I collect dashboardsViewModel.selectedIssueTable instead. Then the kotlinx map import has no use left.

When the view is created, I launch loadMoreIssues() on the view lifecycle scope. It selects this gadget's table, seeds it with the rows the dashboard already holds, and requests the rows after them. I still need to confirm that the view model's selection and paging handle this first call correctly and that a repeat call does not duplicate rows. The test should open a gadget whose JQL matches 12 issues, tap "View more (12)", and expect all twelve summaries in issueTableView. It uses a tall screen qualifier so that every row is on screen.